The home screen gives no way to reach the album of saved pictures. AlbumActivity exists, but nothing in the app opens it, so users cannot browse their saved photos by day or share them from there. Add an album entry to the home screen, next to camera, my creations and settings. It should behave like the other home entries, including showing the interstitial before it opens.

HomeDelegate wires every home entry in the same way. It looks up each view by id in StartHomeActivity and sets a click listener on it. Most of them go through AdManager.showInterstitialWithCallback. My creations, for example, passes a GalleryOpenListener with false, false. AlbumActivity is never started from here or, probably, from anywhere else, so it can only be reached by launching it directly. I'll add a handler for R.id.home_album that uses the same interstitial call with an inline CloseCallback whose onClose starts AlbumActivity. I could write a dedicated listener class the way GalleryOpenListener is, but a two-line anonymous callback is enough. The home layout still needs a look, because it has to contain a visible home_album view. The class Javadoc should also list album among the entries.

Once the album is reachable from a real screen, sharing from it matters. ShareAlbumListener should hand ShareActivity a FileProvider content Uri under the package name plus ".provider" rather than a raw path, so a receiving app can open the file. I still need to check that the provider authority is declared in the manifest. In the test, home_album should be shown and clickable among the other entries. The album flow should start from home, tapping album to reach AlbumActivity. When the user picks a photo and taps share more, the chooser's EXTRA_STREAM should be a content Uri whose path ends with the file name.